On the available-balance screen, the recharge tab shows withdrawal records and the withdraw tab shows recharge records. This happens on the first load, on pull-to-refresh and on load-more. Each tab should show its own records so users see the history they asked for.

In AvailableRefreshListener, the refresh path and the load-more path both check which tab is selected. When rechargeTab is selected, the refresh path clears rechargeRecords and then calls loadWithdrawRecords. When withdrawTab is selected, it clears withdrawRecords and calls loadRechargeRecords. The load-more path makes the same swap. So the list that gets cleared is never the one that gets refilled, and each tab ends up showing the other tab's data. The fix is to pair each tab with its own loader in both methods. The bill branch is already correct. I am not renaming the loaders, because other callers probably rely on their current meaning.

The same swap appears in AvailableTabClickListener when a tab is tapped, so it needs the same correction. Its tab ids are also being renamed, and that means the layout ids must match. A test should select each tab, trigger the tap, the refresh and the load-more, and check that only the matching loader runs and only the matching list fills.